The lazy-column builders still take their list scope as an opaque `v2.q_2` and add rows through an unclear `T` method. That makes them hard to read and to trace. They should use the real TV lazy-list scope type and its named `items` API, with no change in behaviour.

Today `ChannelListContent.invoke` casts its argument to `v2.q_2` and calls `T(count, key, contentType, content)`. That adds one row per entry in `iptvItem.urls`, with a null key, an `ItemContentType(8, list)` content type and a composable lambda. The same pattern repeats in the EPG, channel-list, EPG-history and settings column builders. The name `q_2` and the method `T` say nothing about intent, and the helper `item` sits under a `lazylist` package instead of with the scope. So I am changing the parameter type to `TvLazyListScope`, calling `items` in place of `T`, and pointing `LazyListItems` imports at the TV foundation lazy-list package.

I prefer moving every call site over adding a wrapper around `q_2`. A wrapper would keep two names for one concept.

The arguments stay exactly as they are: the count from `list.size()`, the null key and the same content type. An empty URL list still adds no rows. The null checks on the item and focus state still run before anything is added. The other files that cast to `q_2` have to move in the same pass. I still need to check whether anything outside these builders refers to `q_2` or `lazylist.LazyListItems`.

A test should pin down row counts. That means one row per URL, zero rows for an empty list, and an exception before any rows if the item is null.